In the Canada branch of the car wash payment submission, the code builds a result handler class whose name, ResultHandlerLambda4, says nothing about what it does. That makes the payment flow hard to read and maintain. The handler should have a name that states its purpose, with no change in behaviour.

Right now SubmitPaymentFunction reads isCanada from the static configuration. When it is true, it builds a ResultHandlerLambda4 from carWashPresenter, paymentMethodModel and carWashCartParams and registers it on the presenter's SelectBuilder with addSelectClause against sessionManager. Otherwise it goes through paymentUseCase. The numbered name tells a reader nothing about the handler's role. I'm going with CarWashDiscountResultHandler, since the Canada path probably deals with a discount result. I still need to read the handler body to confirm that before I commit to the name.

This is only a rename. The constructor arguments and the addSelectClause call stay exactly as they are. I'm leaving the local variable name alone to keep the edit small. The class declaration and every other place that refers to ResultHandlerLambda4 elsewhere in the project have to be renamed along with it, or the build breaks. Behaviour doesn't change, so any existing test of the Canada submit path should pass unchanged. A useful check is that, with isCanada true, the handler is still registered on sessionManager and paymentUseCase is not called.